Callers of the `RequestParams` singleton ask it for a request map under many different names: `createMap`, `createHashMap`, `buildMap`, `getCurrentMap`, `newParams`, `newPostParams`, `getBaseParams`, `commonParams` and others. Each screen does the same two steps: build the map before a background request, then read it back inside the task. The screens should use one consistent pair of names so the flow reads the same everywhere and new screens do not add yet another alias.

In this list screen, `doDelHpdt` and `getInitKanPdtList` get a fresh map with `createMap` and fill it. `doDelHpdt` also passes it to `parent.getSecCode`. The task method `doingDelHpdt` then reads the pending map back with `createHashMap` and posts it to "/del_hpdtInfo". The name `createHashMap` suggests a new map, but the method is used to fetch the one already filled. That mismatch is the real confusion. Other screens repeat it under their own synonyms. Every screen uses the same build-then-read pattern, so I am standardising on `createParams` for building and `getParams` for reading. I am not keeping any screen's local naming.

The rename only works if `RequestParams` exposes exactly those two methods with the current semantics. This still needs a check: `getParams` must return the map last made by `createParams`, typed so it fits both the `Map` and `HashMap` declarations. Every other caller of the old names must move too, or the build breaks. A test should pin this down: a map filled after `createParams` comes back with the same entries from `getParams`, and a second `createParams` starts empty.